Calls into registered items, blocks and entity types across the soccer code and its tests still cast the registry result to its concrete class, such as SoccerBallItem, GoalFrameBlock or SoccerBallEntity. These casts and their imports are redundant noise. They should go, leaving behaviour unchanged.

In SoccerBallEntity, the code that builds the dropped item colours the stack by casting ModItems.SOCCER_BALL.get() to SoccerBallItem before calling m_41115_. That only happens when the ball's colour is not DEFAULT_COLOR, so a white ball still gives a plain item. The same kind of cast shows up in SoccerBallItem.dyed, in the keeper-gloves, goal-frame and cleats calls, and in tests that wrap helper.m_177173_ or m_20615_ in (SoccerBallEntity). Dropping the casts only compiles if the registry holders are typed with the concrete classes. That seems to be the case already, since the casts look redundant, but I still need to check it in ModItems, ModBlocks and ModEntities.

With the casts gone, the SoccerBallItem import in the entity goes unused. So do the CleatsItem, Villager, KeeperGlovesItem and GoalFrameBlock imports in the tests, and I delete them. Runtime behaviour should not change. The existing game tests and unit tests, such as the dyed-ball round trip and red cleats crafting, should simply still compile and pass.